StatisticJsonAdapter's toJson override still declares its writer as Moshi's JsonWriter, but the writer type these adapters must accept is now m_2. The signature no longer matches, so the adapter probably fails to compile or override. Statistic should serialize again like its sibling adapters.

Right now StatisticJsonAdapter reads through JsonReader and builds a Statistic, throwing Util.missingProperty when "rate" is absent. Its toJson takes a com.squareup.moshi.JsonWriter and throws a NullPointerException telling callers to wrap in nullSafe() when the value is null. The writer parameter is the only mismatch. Many adapters are moving from JsonWriter to an m_2 type. Some use rf.m_2, such as ImagesJsonAdapter, DescriptionComponentJsonAdapter, UserPictureJsonAdapter and SolveViaDetailResponseJsonAdapter. Others use kh.m_2. I'm choosing rf.m_2 to match the first group. I still need to confirm it is the type the base toJson actually declares here.

The fix is only the import and the parameter type. The reading side, the JsonReader and Util imports, and the null check with its message stay as they are. The writer calls in the body must exist on m_2 under the names it uses, so that needs a look. A test should write a populated Statistic and read it back unchanged. It should also check that a null value still throws a NullPointerException with the nullSafe() message.